Some debugger tests need a separate raw JDBC session to the same test database the data source uses, for example to run setup SQL or to see what the debugged session leaves behind. Today the test helper gives no such standalone connection. Each test would have to rebuild the host, port, database name and credentials itself.

TestDb already resolves its connection parameters through setting(name, defValue). That method reads a value and, if nothing is set, tries the DB_-prefixed upper-case environment variable, then falls back to the default. TestDb.open(mode) builds a KingbaseDataSource from these settings. But the debug-core tests in DebugJobs, which is gaining PreparedStatement, KingbaseDebugDAO and JDBCSession usage, probably also want a plain java.sql.Connection that does not go through DBeaver's session machinery. I will add a static connect() that calls DriverManager.getConnection on a postgresql JDBC URL.

The URL uses the same setting keys and defaults: host 127.0.0.1, port 55432, database manager, user and password postgres. That keeps the raw connection pointed at the same server the data source opens, whatever the environment overrides are. Reusing setting(), rather than copying the lookup into DebugJobs, keeps one source of truth. The caller owns the returned connection and must close it. A test should check that connect() reaches the same database that open() uses.